The "download all" button and its two confirmation dialogs no longer line up with the shared code around them. The dialogs composition local, the icon button's colour parameter, the track size field and the song-count helper have all been renamed or retyped elsewhere, so this file no longer builds. The button should keep working as before: the same confirm-before-download prompt with its song count and approximate size, and the same "Stop Downloading?" prompt with the number of songs still to go. Nothing the user sees should change.

Today the file reads the dialog host through `localDialogs.current` and passes `fill = colors.buttonSurface` to `LiquidIconButton`. It sums `sizeBytes` over the missing tracks to estimate the download size, and calls `songs(...)` with plain `Int` counts: `missing.size` in the title and message, and `left` in the stop prompt. Each of these now points at something that has been renamed or retyped. The composition local is `LocalDialogs`, following the usual capitalised Compose naming. The button parameter is `background`. The size field is `fileSize`; the offline store already writes `fileSize = dest.length()` on its entries, and the track model probably uses the same name. `songs` probably takes a `Long` now.

I'll make the smallest edits that bring this file back in line and leave its behaviour alone. I could add an `Int` overload of `songs` to avoid touching the call sites, but that would add a second entry point to a helper other screens share. Widening with `.toLong()` at the three call sites is explicit and cheap. The `missing.size == total` comparison stays on `Int` on both sides, so it needs no change. `bytes` keeps its `Long` type, so the `bytes > 0L` guard, which leaves the size out when the missing songs report no bytes, still holds.

Beyond this file, I still need to check that `LocalDialogs` is actually exported from the glass package. I also need to confirm that `Track` exposes `fileSize` and that nothing else still passes `fill` or reads `sizeBytes`. A test should pin down the dialog text: the title "Download N songs?" with the right pluralisation, "every song in …" when nothing is downloaded yet, the "you don't have yet" wording otherwise, and the size suffix appearing only when the summed `fileSize` is positive.